Several test classes carry their own copies of the same helpers. PayTest and CategoryTest each have a "follow the last started activity" helper, and the cart and splash tests hand-roll RemoteService calls. These should be shared once from the common test base, so the copies stop drifting apart.

PayTest has a static follow(Activity, Class) that reads the next started intent from the shadow and checks its component class name. It then builds the expected activity with Robolectric. CategoryTest has a looser follow(Activity) that resolves the class by reflection and makes callers cast or use instanceof. PayTest also imports call statically from CheckoutTest. ShopCartTest and SplashAndTabsTest each build a throwaway Activity and invoke RemoteService with their own callback plumbing. Since every test extends AppTest, I'll move both follow and call there as public statics.

In PayTest that means deleting its follow and dropping the CheckoutTest.call import. Calls to follow and call then resolve through inheritance from AppTest. CheckoutTest probably still defines call, and that needs a look so there's only one copy left. CategoryTest callers switch to the typed follow, which also asserts the class name. Some existing tests, like the cart badge test, should cover this by still passing.